The trim slider's thumbnail loading code is hard to read and maintain. It relies on types and members with meaningless names: a worker base class, a video-part type with a single-letter field for its source, a time-conversion helper that takes an unexplained extra integer argument, and a cache type whose store method is a single letter. Nobody can tell what these calls do without tracing them elsewhere. I want this code to use clear, descriptive names and the standard AndroidX LRU cache, with no change in behaviour. Thumbnails should still decode, scale and cache exactly as they do today.

Right now `ThumbnailLoadTask` extends `ThreadUtils.h_2`. It turns `position` from seconds into nanoseconds, divides by `TrimSlider.d(slider)`, and looks up a `VideoCompositionSettings.d_2` part. It then reads that part's source through the bare field `b`. If no video is selected, it maps the frame time through `d_2.h(videoPart, frameTime, false, 2)`. It decodes a square bitmap at the slider's height and scales it to 64x64. Under the lock, it checks the token a second time, stores the result with `c(key, thumbnail)` on a `p_2<Integer, Bitmap>` and removes the position from `slider.n`. The logic works. The trouble is that none of these names say what they mean, and the meaning of the trailing `2` passed to `h` is unclear.

The plan is a rename. The worker base becomes `ThreadUtils.WorkerThreadRunnable`. The part type becomes `VideoCompositionSettings.VideoPartNode`, and its source is read through `getSource()` rather than a raw field. The conversion becomes `VideoPartNode.toSourceTime(videoPart, frameTime, false)`, without the extra integer. The frame cache becomes `androidx.collection.LruCache`, using `put`. I choose the library `LruCache` over a renamed in-house cache class because it is the standard type for this job. The `c` call already reads as a put, so switching costs little, as long as the replacement has the same eviction and sizing behaviour. I still need to confirm that on the slider's side.

This can't be done in one file. `TrimSlider.m` has to be declared as an `LruCache<Integer, Bitmap>`. `VideoPartNode` needs a `getSource()` accessor and a `toSourceTime` that takes three arguments. `ThreadUtils` needs the renamed worker and main-thread task types. Callers elsewhere need updating to match, such as the listener that posts `MainThreadTask` instances and the frame-duration provider that now calls `getVideoSource()`. Before I drop the integer argument, I need to check that dropping it doesn't change the result of the time conversion. The token checks, the lock handling, the relock counter and the 64x64 scaling all stay as they are.

Tests should show that behaviour is unchanged. With a matching token, the cache holds a 64x64 bitmap keyed by `position`, and that position has been removed from `slider.n`. If the token changes before the lock is taken, nothing is cached. When a video is selected, the raw frame time goes to `getThumbnailImageSource` in microseconds. When none is selected, the `toSourceTime` result goes instead. A null video part should produce no decode at all.